Two lookup methods in the payment-complement CFDI DAO, `obtenerPorId` and the one that searches by folio de control, leak database resources whenever something goes wrong. If registering the output cursor, binding the parameter, executing the stored procedure or reading a row throws, the callable statement and the returned cursor are never closed. Under repeated failures this can exhaust open cursors or statements on the Oracle side. Both lookups should always release their statement and cursor, whether they succeed or fail. Their results and the exceptions they raise should stay exactly as they are today.

Both lookups follow the same pattern. They prepare a CallableStatement through `getConexion().prepareCall`, register an `OracleTypes.CURSOR` output parameter at index 1, bind the single input at index 2, and execute. They then take the ResultSet from `comando.getObject(1)` and loop over it, building a `CfdiConComplementoPago` from FOLIOCONTROL, FECHACOMPLEMENTOPAGO (read with `getTimestamp`) and FOLIOCONTROLRC. Only after all that do they call `registros.close()` and `comando.close()`, as plain statements after the loop.

That placement is the problem. Any exception along the way skips both close calls: in `registrarParametroSalida`, `asignar`, `execute`, `getObject`, or a column read inside the loop. The statement and the ref cursor stay open until the connection dies or the driver reclaims them. Oracle limits open cursors per session, so a stream of failing lookups on a pooled connection can eventually make unrelated calls fail.

I'll put the whole body after `prepareCall` inside a try. The ResultSet variable gets declared as null before it, so the finally block can see it. The finally block closes the ResultSet only if it was actually obtained, then closes the statement in a nested finally. That way a failure in `registros.close()` still lets `comando.close()` run. Try-with-resources would be the idiomatic choice for the statement. The cursor, though, comes out of `getObject(1)` only after execute, so it can't be a plain resource declaration of the same try without restructuring further. It also needs a cast and can be null on the failure path. Explicit nested finally blocks keep the shape close to the current code and make the ordering obvious. `prepareCall` itself stays outside the try: if it throws, there is nothing to close.

The results do not change. Both loops still overwrite `resultado` on every row, so the last row wins and no row yields null, just as today. I'm keeping the explanatory comment about `getTimestamp` in `obtenerPorId`. The methods still declare `throws Exception`, and exceptions still propagate, now after cleanup. One caveat: if the body throws and a close in finally also throws, the close exception masks the original. Try-with-resources would have attached it as suppressed instead. I accept that for now, because close failures on a healthy connection are rare. Other methods in the class or in `GenericCfdiDaoJdbc` probably have the same shape and deserve a look, but this pass is limited to these two lookups. Whether other DAOs need the same treatment is a separate pass.

The order of closing matters a little. The cursor goes first, then the statement. That reverses the order they were acquired in, and it avoids relying on the driver to cascade-close a ResultSet obtained from an output parameter.

A test should mock the CallableStatement and ResultSet. It needs to check that both get closed on the normal path and when `execute` throws; there only the statement exists, so no ResultSet close should be attempted. It should also check the case where `next` or `getString` throws mid-iteration, and the case where `registros.close()` itself throws, where `comando.close()` must still be invoked. It should also confirm that the last row's values are returned and that an empty cursor yields null.